In the pregnancy profile view model, LiveData is imported under an unclear alias, z_2, so the subscriptionStatus field's type reads as a mystery name. That makes the code hard to read and maintain. It should use the plain LiveData name, with no change in behavior.

Right now the file imports androidx.lifecycle.LiveData under the alias z_2. The only use of that alias here is the private subscriptionStatus field, which is typed z_2<BillingManager.SubscriptionStatus> and set from billingManager.subscriptionStatus. The alias adds nothing. MutableLiveData is already imported by its real name, and nothing else in the file looks like it needs a separate name for LiveData. A reader still has to go back to the imports to learn what z_2 means.

I could keep an alias and just give it a better name. But an alias only earns its place when two names collide, and here there is no collision. So I'll import LiveData by its plain name and write the field type as LiveData<BillingManager.SubscriptionStatus>. Nothing else should need to change, but I'll search the file once for any other z_2 use so nothing fails to compile. This is a rename only, with no runtime effect, so no new test is needed. The existing build and tests passing is enough to check it.